The seating fragment's seat-validation entry point takes a concrete ArrayList of the old seat-request type. Seat selection is moving to a plan model of area categories, areas, rows and seats, and validation should accept that model's rule objects in any List form.

Right now SeatingFragment.seatSelectionsAreValid takes an ArrayList of SeatRequest. If mSeatingLogicController is set, it passes that list to the controller's seatSelectionsAreValid; otherwise it takes its fallback branch. The new plan classes hold their collections as List and give the selection limit per category (AreaCategoryModel.getMaximumSelectedSeats, getSelectedSeats). Validation should speak the same vocabulary: a List of SeatValidationRule. I'm typing the parameter as List rather than ArrayList so callers are not forced into one concrete type. I'll swap the SeatRequest import for SeatValidationRule and add a java.util.List import if the file lacks one.

The fragment only forwards, so the controller's seatSelectionsAreValid needs the matching signature. Every caller that builds an ArrayList of SeatRequest needs a look, since they must now build rules. I'll keep the fallback branch as it is. A test should check that a list of rules reaches the controller unchanged, and that the fallback result holds when there is no controller.